The test helper that mimics a user refusing the permission dialog only works when the activity asks for a single permission. When several permissions are requested at once, the reported result does not match the request. Every requested permission should come back refused, so multi-permission flows can be tested.

Right now refusePermission in StartApp takes the last request Robolectric recorded through shadowOf(activity).getLastRequestedPermission(). It passes the request code and permissions back to onRequestPermissionsResult, but the grant results are a fixed one-element array holding PERMISSION_DENIED. If the activity asked for two or more permissions at once, the grantResults array is shorter than the permissions array. Code that walks the results by index would then go out of bounds, or would act as though the remaining permissions got no answer. A real refused dialog never produces that.

I will size the results array from asked.requestedPermissions.length and fill it with PERMISSION_DENIED using Arrays.fill, which needs a java.util.Arrays import. That keeps the helper general, and no caller has to say how many permissions were involved. A zero-length request should give an empty result array. A test ought to cover an activity that requests several permissions and check that it handles them all as refused.